The details screen has three problems. After the love wall loads a page, paging state doesn't seem to advance, so scrolling can re-request the same page or stop loading. Sending flowers can crash when the cached flower total is empty. When the official event countdown reaches zero, the whole shared timer is stopped, so a later countdown can't run. Each event refresh also starts another countdown alongside the old ones. Paging should advance, sending flowers should not crash, and each event should have exactly one working countdown.

In the love wall callback, the method hands listLoveWall and loveWallPage to the adapter and refreshes item 6. Nothing there clears isLoadingLoveWall or moves loveWallPage on. The loading flag probably stays set and the page index stays put, which blocks or repeats the next load. I'll reset the flag and increment the page at the end of the callback, after the adapter has the current page. I still need to check that no other path already increments loveWallPage, so it doesn't move twice.

In the flower-sending success path, a cached SendFlowerByMeBean is read and bean.sum goes through Float.valueOf. An empty or null sum throws there. TextUtils.isEmpty covers both cases, so I'll default sum to "0.0" before the arithmetic. That keeps the existing string-based accumulation.

The countdown is the bigger issue. Each event update schedules a new MyCountDownTask on the shared timer at a 1000 ms period, without stopping the previous task. Repeated updates leave several tasks ticking and writing to the adapter. At zero, the task calls cancelTimer(). A cancelled java.util.Timer rejects any later schedule call, so the next event's countdown would fail. I'll keep a reference to the current task and cancel it before scheduling a replacement. When a task reaches zero it cancels only itself, with MyCountDownTask.this.cancel(), and the timer stays alive. The comment saying the shared Timer is cancelled needs updating to match.

Tests should check three things: two event updates in a row leave exactly one task ticking; a countdown that finishes still lets a new one be scheduled; an empty cached sum adds correctly to the flower total.